The walkthrough decider still uses the old names for the playback types: ElementHolder for the walkthrough definition, MetaInfo for per-step targets, ElementTracker for the per-web-view finder, ViewToJson for a step, and setOverlay for attaching the highlight. The rest of the playback code, including WebViewsManager, PromotionFragment and the click handlers, now uses PlaybackSettings, PlaybackTargets, ElementFinder and WalkthroughStep. Until the decider matches, it won't compile against them and readers have to map between two vocabularies. Its public start entry point should take the walkthrough definition under its current type. Behaviour must stay exactly as it is.

The decider holds the whole walkthrough in a field typed ElementHolder. From it, it reads the step JSON, a per-step meta object typed MetaInfo, and the step itself as a ViewToJson. In showOverlay and in the web-view path it builds a PromotionKey from the step JSON with PromotionKey.Callback.DEFAULT. It attaches a HighlightOverlay through meta.setOverlay before calling ABPromotionLoader.loadPromotionIfPossible, and in the web-view path it first hands everything to WebViewsManager.play, which calls back through an ElementTracker.PlayCallback.

Around this class the types now have their new names. WebViewsManager keeps ElementFinder instances, and its timer and dispatchPlayback take ElementFinder.PlayCallback. PromotionFragment.newInstance takes PlaybackSettings and PlaybackTargets. positionMessage now takes a HighlightOverlay. ClickHandler.create and EditTextClickHandler take PlaybackTargets. The decider is the piece still pointing at the old names, so it no longer lines up with what it calls into. The fix is to bring it into line, not to add shims.

I could leave the old classes around as aliases or subclasses and convert at the boundaries. That keeps two names for one concept, and conversions would be easy to get wrong. The simpler route is a straight rename in this file. The holder field and start's parameter become PlaybackSettings. The meta locals become PlaybackTargets. The anonymous callback becomes ElementFinder.PlayCallback, and its onPlay signature takes PlaybackSettings and PlaybackTargets. getStep now returns a WalkthroughStep. The overlay setter becomes setViewContext, since the targets object now carries a view context and the HighlightOverlay is what fills it. Inside onPlay, setViewContext gets a HighlightOverlay built from the four highlight coordinates, as before.

The logic stays identical. The sequence of stepIndex and lastShownIndex updates is unchanged. So are the isPromotionShowing guard before stopSampling3, the holdPlay on failure, the main-looper post, and the repeatPending flag passed to play. One subtlety: onPlay has parameters named holder and meta that shadow the field and the outer local. The callback passes its own parameters to loadPromotionIfPossible, and I keep that. I also leave the local variable names meta and holder alone so the change stays a type-level rename.

Other work: start is public, so every caller that passes an ElementHolder must now pass PlaybackSettings. I still need to confirm that PlaybackSettings provides getStepCount, getStepJson, getMeta and getStep with the same meaning. I should also check that WalkthroughStep has getJson, since the JsonViewBuilder is built from it. ABPromotionLoader.loadPromotionIfPossible must accept PlaybackSettings and PlaybackTargets, and WebViewsManager.play must take them along with the ElementFinder callback. Those signatures probably changed with the rest, but I'll check.

For tests, the useful checks are behavioural. Starting a walkthrough with a PlaybackSettings of known step count should reset stepIndex to 0 and drive the first decide. showOverlay should attach a HighlightOverlay through setViewContext on the step's PlaybackTargets and pass the same objects to the loader. A simulated onPlay while no promotion is showing should stop sampling and set the overlay with the given coordinates. onFailed should call holdPlay. Compiling the whole module is itself the main check that no old name is left.